The hand-written binding classes, ActivitySettingBinding among them, use two-space indentation with four-space continuation lines, while the project's style differs. Bring these classes in line with the house style so formatting stays consistent and future diffs stay clean, with no change in behaviour.

ActivitySettingBinding extends PlainBinding. It exposes three public final views, ivBack, tvRouter and tvMode. Its constructor passes the binding component and root to super and then assigns each view. The file is indented two spaces per level, with four-space continuation for the wrapped parameter list. The sibling binding classes (compass, pendant, ruler, sel-router) use the same layout, and DataBinderMapperImpl uses four spaces. So the project is inconsistent, and I am moving to one-space-per-level indentation with two-space continuation.

This is purely whitespace. The field order, the constructor signature and the super call stay exactly the same. DataBinderMapperImpl still calls the constructor with the views in ivBack, tvRouter, tvMode order, so nothing else needs a semantic change. I am reformatting the other binding classes and the mapper in the same pass rather than piecemeal, so no file is left in the old style. No new test is needed. The existing build and whatever covers the binding mapping should pass unchanged, which confirms nothing but formatting moved.